The settings coroutine casts the activity's view model value to SettingsModel before reading currentUserState. That cast adds noise and probably draws a "no cast needed" warning. The code should read the user-state flow directly, with unchanged behaviour and no leftover import.

In the label-0 branch of SettingFlowCoroutine, after the result check and b_2.D, the code takes activity.viewModel.value and casts it to SettingsModel. Only then does it read currentUserState and hand it to a StateCollector with tag 7. The cast only makes sense if viewModel is typed loosely. My reading is that viewModel is probably already a lazy holder typed as SettingsModel, which makes the cast redundant. I still need to confirm that declared type before dropping the cast. If it turns out to be wider, the cast has to stay, or the field's type has to be fixed instead.

Once the cast goes, the SettingsModel import has no other use in this file, so it goes too. I leave the label bookkeeping alone: label is still set to 1 before collect(). A test should pin down that the collector still receives currentUserState emissions and that the coroutine still resumes in the label-1 branch.